The click reporting in the touch view calls screen helpers and an event reporter whose names (getMode, getRatio, getAlpha, reportEvent) don't say what they return or do. Other code is moving to descriptive names, so this view must use them too or it stops matching its helpers.

Today reportClick, on the first unhandled click, reads three screen values from ScreenUtils through getMode, getRatio and getAlpha. It builds an AdConfig2 with them, passing alpha to setAlpha, and sends the click with EventReporter.reportEvent. Those helper names hide what they measure: the int is really the density dpi, and the two floats are the density and the scaled density. The same renaming is happening in other classes, such as ScreenUtils.resetTextZoom becoming setTextZoom and several pageEventHandler methods, so this view has to follow or it will probably no longer compile.

I am keeping the local variables mode, ratio and alpha, the builder setters, the decoded event key and the argument order exactly as they are, and only switching the call targets to getDensityDpi, getDensity, getScaledDensity and reportAdResult. Renaming the locals would widen the change without any benefit. Any other callers of the old ScreenUtils and EventReporter names still need checking. A test should confirm one report per click, with the same values as before.